The text form of a message's fields currently follows the order in which the fields were added, so two messages carrying the same fields print differently depending on which code path built them. That makes logs and test expectations fragile. The printed form should list fields in a fixed order by name, independent of insertion order, while keeping the case-insensitive matching and the first-given spelling.

Right now IsoCmdTransport keeps two LinkedHashMaps keyed by the lower-cased name. One holds the spelling first given and the other holds the value. toString walks valores in insertion order, and getNombres exposes the original names in that same order. Any comparison of the printed message therefore depends on the sequence of addField calls, which differs between callers building the same message. I want toString to sort instead. Copying valores into a TreeMap at print time orders entries by the lower-cased key, and the display name still comes from nombres. Since the order is now imposed at output, keeping insertion order in storage is pointless, so both maps become plain HashMaps.

I could sort only in toString and keep the LinkedHashMaps and getNombres, but then the class would promise two orders, and the doc comment about "the order they were added" would mislead. I am dropping getNombres, so its callers still need a look before it goes. The sort is lexical on the lower-cased key, so names with different cases sort together, and numeric suffixes compare as text. A test should build the same fields in two different orders and assert identical toString output. It should also check that the first-given spelling is printed.